The sign-in click handler still calls the custom dialog's user-name getter and the license manager's license-clearing method, but those classes now expose differently named methods, so the handler no longer matches them. Sign-in should read the entered ID and reset stored license state as before.

When sign-in is chosen rather than skip, the handler records "false" under KEY_SKIP_BUTTON. It then reads the user ID from activity.mCustomDialog.getUsername() and the password into mDialogMessage. If the ID or password differs from what SettingsManager holds, it calls getLicenseManager().clearLicense() and stores the new ID; either way, it then resets licenseChecked to false. The dialog and the license manager are being aligned to a new vocabulary. Elsewhere, isTrialExpired becomes a negated isValid, refreshLicense becomes setForceUpdate(true), and clearPlaybackState becomes clearPreferences. This handler has to follow that renaming: getId for the dialog and clear for the license manager.

I am keeping this to a one-for-one swap of call names. The empty-string check, the comparison against the stored ID and password, and the licenseChecked reset are left alone. I am not reworking the flow here. One thing still needs a look: whether getId keeps getUsername's nullability, because a null ID currently gets past the empty check. A test should confirm that changing the ID or password clears the license and saves the new ID, and that matching credentials leave the license alone.